The POI detail controller no longer fits the current map framework. The other pages have moved on to the framework's present page-stack, overlay, map-status and location calls, and this controller still uses the older ones. Two values it sends are also wrong. In the bounds it passes to the nearby POI list, the bottom and top latitudes are swapped. The overlay JSON and the list's JsonData are read from the phone field. It should open, clear and refresh pages and overlays like the other pages do, and send correct bounds and the right JSON.

Today the controller talks to the framework through calls the other pages have already left behind. It opens pages with TaskManagers.get().openPage and clears the stack with clearStack. It redraws the POI and background overlays with updateLayer and empties the tap overlay with clearItems. It builds markers from OverlayItem, reads MapStatus through x and y, and gets the location by casting null to LocationClient.LocationListener2 and reading .x and .y. Other pages now use startPage, pushRecord and trimAfter. They cast to LocationListener2.CoordType and read longitude and latitude. I'm moving this controller to the same vocabulary: startPage, clearHistory, refresh, clear, MapOverlayItem, centerPtX and centerPtY, and the top-level LocationListener2 import in place of LocationClient.

While doing this I found a real bug in the method that fills listData for PoiListPage. From the map centre it sets LeftBottomPtY to centre plus 5000 and RightTopPtY to centre minus 5000, so the bottom edge sits north of the top edge. The comment's worked example shows the same inversion: centre (12950000, 4830000) gives left-bottom (12945000, 4835000). I'll subtract the radius for the bottom and add it for the top, so that centre gives left-bottom (12945000, 4825000) and right-top (12955000, 4835000). The comment changes to match. The X values were already right and stay as they are.

The overlay JSON has the same kind of problem. When there is no detail but poiParams.isOpen is set, the JSON for showPoiOverlay is read from poiParams.phone. The list's JsonData also comes from phone. That field's name says it holds a phone number, not overlay JSON, so I'll read subCategories in both places and fix the comment that names the field. The AR bundle's SearchType also changes. It comes from detail.pageSize today, and it will now come from getPoiParams().startHour. That is probably where the search type is carried in the params, but I want to confirm that against the code that fills poiParams before I rely on it.

I'm changing the API names in place and not adding a small adapter that keeps the old names alive. NearbyPage, PoiScenesPage and PoiResultController have each switched to the new calls directly. A local adapter would only hide the drift, and the project would have two names for the same thing. The rename is mechanical, so the call sites stay easy to read.

Some edge cases carry over untouched. When getMapStatus returns null, the four bound keys and MapLevel are still left out. CenterPtX and CenterPtY still carry zoomLevel and iconType. In the location-point setup before runMapBound, the location is still read only when isLocationAvailable is true. The AR bundle and the list path call getLocation with no such check, and the new calls don't add one. Whether a null location is handled there deserves a separate look. In showMapMarker, the point still goes into the marker with y first and x second, and the overlay is cleared before the item is added. The stack is still cleared before PoiDetailMapPage opens.

A test should pin down the bounds. For a centre of (12950000, 4830000) and radius 5000, LeftBottomPtY must be 4825000 and RightTopPtY 4835000, and the X values must be 12945000 and 12955000. It should check that JsonData and the isOpen overlay path both take poiParams.subCategories. It should also check that the bounds keys are missing when there is no map status. A build of the whole project will catch any call site still using openPage, updateLayer or LocationClient.